RssRepository still has to be built by hand and no longer compiles against the current models and service API. The profile's contact identifier and the news-feed accessor on the service have moved. The repository should come from the dependency-injection graph as one shared instance, and blog and news fetching should keep working.

Right now RssRepository is a plain class with a primary constructor that takes GlobalApplication, ProfileRepository, ServiceManager and others. Whoever needs it has to create it, so separate copies can end up in use. Its fetch code also uses old members. The blog RSS call passes profile.contactId.value, and requestNews reads service.newsFeed as a property. Code elsewhere now uses contactID instead of contactId, so the identifier has moved. The service exposes getNewsFeed() as a function. I'll pass profile.contactID.guid for the blog request, though I still need to check that guid is the string the endpoint expects.

I'll put @Inject on the constructor, the same way GlossaryRepository is done, and add @Singleton. The repository holds feed state through rssCache and prefs timestamps, so one shared instance keeps that state consistent. Every constructor dependency has to be providable by the graph, so I need to check each binding. Any place that still calls the constructor by hand should be moved over to injection. A test should check that the blog request gets the contact guid, and that storing news still updates LAST_NEWS_UPDATE.